The search handler in the book store and audio search activity uses vague local names such as `str`, `obj` and `e1`. In the 507 branch, `obj` even holds a Bundle, while in the 10002 branch `obj` holds an untyped payload. Readers have to reread each branch to learn what a variable holds, and the same name means different things in neighbouring cases. Please rename these locals so each one says what it carries: the suggestion search key, the history payload, the book-info bundle and the caught exception. Behaviour must stay exactly the same.

The handler switches on `msg.what`. Case 1 reads "searchkey" from the message data into `str` and falls back to an empty string when it is null. It shows suggestions only when `searchAdapter.isLocked()` is false and `str` equals the trimmed search bar text. It then passes `str` to `setSearchKey` and uses it as the "key" extra of the "search_acl" exposure event. Case 10002 stores `msg.obj` in `obj` and checks whether it is an ArrayList before casting it to a list of SearchHistory. Case 507 casts `msg.obj` to a Bundle, also named `obj`, and reads "bookname" and "authorname" from it for a BookReleaseAlertTask. Two catch blocks log through `Log.printErrStackTrace("SearchHandler", e1, null, null)`. Nothing is broken. The problem is readability: `obj` names two unrelated things a few lines apart, and `e1` suggests an outer `e` that the catch blocks themselves don't introduce.

I plan to rename only, with no restructuring. The names will be `searchKey` for the suggestion key, `payload` for the untyped object in 10002, `bookInfo` for the Bundle in 507, and `e` in both catch blocks. I could also pull each case into a helper method, or drop the intermediate `payload` variable and test `msg.obj` directly. Both would change more than the request needs and would widen the review. Keeping the same locals and control flow makes the change easy to check line by line.

The one real risk is name shadowing. In case 507, the anonymous ReaderJSONNetTaskListener declares `onConnectionError(ReaderProtocolTask, Exception e)`. That parameter sits in the listener's own scope, so the catch-block `e` elsewhere in the method doesn't clash with it. Still, I need to confirm the enclosing method has no other local or parameter named `e`, `searchKey`, `payload` or `bookInfo` in scope at these points. If one exists, Java will refuse to compile the redeclaration. I also need to check that the anonymous listener doesn't reference the old `obj`. If it does, every such reference has to move to `bookInfo`, and that variable must remain effectively final. The string keys "searchkey", "bookname" and "authorname", the "SearchHandler" tag, the "event_XS005" stat and the "search_acl" event stay as they are. Since the renames are local, nothing outside this method has to change.

No new behaviour needs testing, but a regression check should confirm three things. Case 1 still discards suggestions when the adapter is locked or the key differs from the trimmed bar text, and still falls back to an empty key when "searchkey" is missing. Case 10002 still ignores non-list payloads and fires the "event_XS005" stat only for a non-empty list. Case 507 still passes the bundle's book name and author name to the alert task.